The cashback directory stays empty when the user grants contacts access but denies location in the same permission prompt. The contact list should load whenever contacts access is held, whatever the answer to location, so customers can still find partners to send cashback to.

Right now onRequestPermissionsResult loads contacts only when the request code is 6 and grantResults[0] is PERMISSION_GRANTED. The first entry in that request is the location permission, not contacts. So a user who allows contacts and refuses location gets no LoadContactsTask and the RecyclerView has no adapter. I could look up the contacts entry's index in the permissions array and check that slot. Asking PermissionHelper.hasContactsPermission(this) is simpler and asks the real question: is contacts access held now? It also does not depend on the order of the request. Once that check replaces the PackageManager comparison, the PackageManager import is unused and can go.

Request code 6 still gates the load. Denying contacts still leaves the list without an adapter, and the comment needs to say that. I should look at whether other callers of the helper make the same index assumption. For the test, build the activity with no permissions, take the requested permissions, answer with location denied and contacts granted, call onRequestPermissionsResult(6, …), and assert that the first row shows the fixture contact's name.